The load-more scroll listener in HistoryActivity calls short, unclear methods: m() on the refresh layout, q() on the adapter and B2() on the layout manager. Nobody can tell what the paging logic does, and it will probably not compile against the real library APIs. It should use the real SwipeRefreshLayout, RecyclerView adapter and LinearLayoutManager methods so the paging behaviour can be understood and kept working.

Today, when scrolling goes idle on the last item, HistoryActivity checks swipeRefresh.m(). If that is true it calls orderAdapter.q(orderAdapter.getItemCount()) and returns. Otherwise it goes on to load the next page. onScrolled records lastVisiblePosition through layoutManager.B2(). From how they are used, m() is probably isRefreshing(), q(int) is probably notifyItemRemoved(int), and B2() is probably findLastVisibleItemPosition(). The same mapping fits CreditActivity, CollectDriverActivity and the other HistoryActivity, so I will apply it the same way everywhere rather than guess per file.

This is a rename only. Behaviour stays the same, including notifying removal at the index equal to getItemCount(), one past the last item. That odd call is kept as it is, not fixed here. Other code in the project may use these short names too and still needs a look. A test should check that no page load starts while a refresh is running, and that lastVisiblePosition follows the last visible row.